When a query has no operation, its null name reaches the license check in OperationFactory.create while the rest of create sees an empty string. Both should handle the same empty name. Separately, the list of available operations should advertise RoutesOperation.operationName for routes, not operationName2.

Today create reads request.name and passes it to licenseChecker.checkAccess as it is, which may be null. Only after that check does it turn a null into "" so the later toLowerCase and switch don't throw. The two steps therefore see different values for one request, and checkAccess has to cope with a null it would probably never get otherwise. I'll move the null-to-empty replacement to right after name is read, before the license check, and drop the later copy. The switch keeps seeing "". A test should call create with a null name, check that checkAccess receives "" rather than null, and check that no NullPointerException escapes.

In the available-operations listing, the routes entry appends RoutesOperation.operationName2 when checkAccess("routes", rc, false) passes. It should use operationName, probably because that is the name clients actually send and the switch handles. A test should check that the listing contains that name when routes access is granted.